The credit-card storage interface is named DonationService2, which says nothing about what it does. The same goes for ProfileService and SettingsService2, bound to the donation and payment repositories. Readers of the activities, tests and DI module can't tell what they depend on. Names should match their roles.

AddCreditCardActivity injects its card store through Koin as DonationService2, but the implementation behind it is CreditCardRepositoryImpl, and the field is already named creditCardRepository. The interface name is the only thing out of line. The DI module shows the same mismatch for the other two bindings: ProfileService is bound to DonationRepositoryImpl, and SettingsService2 is bound to PaymentRepositoryImpl. I'll rename the interface itself to CreditCardRepository rather than adding a new interface or a typealias over the old one. A second name for the same contract would just keep the confusion alive.

Because Koin resolves by type, every injection site, the single<> binding, the Impl's supertype and the test's GlobalContext lookup all have to move together. Any missed reference would fail at compile time rather than resolution time, so the remaining usages need a look. That includes the activities, and probably whatever consumes DonationRepository and PaymentRepository. The existing activity test, which fetches the repository and saves cards for two members, should keep passing unchanged apart from the type it requests.